The account-security job tests read the text of the newest dialog in two different ways. Most checks repeat the same long lookup of the message view on the last dialog. The invalid-OTP check instead uses a separate dialog-text helper and only asserts that the text contains "Invalid OTP". The repetition makes the tests noisy, and the loose check could pass even if the message carried extra or wrong text. The wanted outcome is one shared way to read the current dialog's message, with every such check comparing the whole message exactly, including the invalid-OTP one.

Today, each place in AccountSecurityJobTest that checks an error dialog, other than the invalid-OTP one, spells out the full lookup: take dialogs().last(), find the TextView with android.R.id.message, assert it is non-null, and read its text. This happens for the disable-2FA confirmation, for the two password-change errors, for the missing full name, and for the missing password on the verify screen. The invalid-OTP path works differently. It waits until the last dialog is no longer the setup dialog, then calls dialogText() and only checks that the result contains "Invalid OTP". That is the odd case out. Its containment check is weaker than the exact equality used everywhere else.

UserSteps is being cut down to the steps the host's own helpers don't cover. Tapping and picking a drawer item move into Host (Host.tap, Host.drawer), and dialogText goes with that cleanup. Reading the last dialog's message is the step this file needs most, so I am adding it to UserSteps as message(). It will wrap the same last-dialog, android.R.id.message lookup these tests already repeat. Every call site then becomes an assertEquals against message(), and the import of dialogText is swapped for message.

For invalid OTP I am tightening the assertion to assertEquals("Invalid OTP", message()). The wait needs to change with it. Waiting until the last dialog is not setup only proves that some new window exists. It does not prove that the new window is an alert with a message view, so message() could be called too early and fail on the null view. The wait becomes "the last dialog has an android.R.id.message TextView". This covers the case where setup is still on top, since setup, going by the et_code and btn_verify lookups, is probably a custom layout without that view. It also guards against a different dialog appearing first. I still need to check that the setup dialog really lacks an android.R.id.message view. If it has one, the wait would succeed at once and the equality would fail.

The equality is stricter, so it pins down that the server error is shown verbatim, with no prefix or extra text. If the app wraps or formats that message, this test will say so, and I would rather learn that than hide it. The other checks keep their meaning: each still compares against the same string resource, only through the shared helper. The press(BUTTON_POSITIVE) calls and the state assertions after them, such as twoFactorAuthenticationEnabled staying false and the switch ending unchecked, are not touched.

Beyond this file, the other job tests switch to Host.drawer and Host.tap. Several of them also stop calling UserSteps.dismissIntros right after Host.login, which probably means intro handling now happens inside the host helpers. That still needs a look. SettingsJobTest keeps its explicit dismissIntros after opening Settings, because that screen chains two overlays.